The adapter that wraps the membershipQuery field in SubscriptionsData is typed against short, unclear packages: v3 for Adapter and CustomScalarAdapters, z3 for JsonReader and JsonWriter. It also writes the field name through the opaque writer.m0. It should implement the real Apollo 3 Adapter API and read like its sibling membership adapters, which are moving to that API. Without this, the adapters in this set no longer agree on one Adapter contract.

Today this adapter overrides fromJson and toJson, but against the types imported from v3 and z3. It emits the "membershipQuery" key with writer.m0 before handing the value to the adapter obtained from v3.Adapters.c(SubscriptionsAdapter.INSTANCE, false). Sibling adapters are switching to com.apollographql.apollo3.api.Adapter, to the JsonReader and JsonWriter in its json subpackage, and to the readable method names selectName, fromJson, toJson and name. If this class stays on the old types, it no longer fits the shared Adapter contract. So I point the four imports at the Apollo packages and replace m0 with name.

The Apollo JSON reader and writer methods probably declare IOException. Both overrides therefore need throws java.io.IOException, the same as the siblings. Otherwise the calls inside would not compile. I keep everything else in place: the t8.n_2.i null checks, the cast of value to SubscriptionsData before those checks, the RESPONSE_NAMES list built through u8.h3_2.A, and the v3.Adapters.c call with the false flag, which the comment says must match fromJson. The rest of the fromJson loop body still needs a look, in case it calls any other old reader method that has to be renamed. SubscriptionsAdapter, and whatever v3.Adapters.c returns, must also expose fromJson and toJson under the new contract, so I check those too.

A test should round-trip a SubscriptionsData through toJson and then fromJson. It should check that the output contains the "membershipQuery" key, and that a value read back equals the one written. It should also check that a null value still reaches the non-null check rather than failing on the cast.